The notepad has several problems with saving and listing. Lines that contain accented or non-Latin characters come out garbled after they are appended to a list file. When a save fails, the "saved" toast still appears, so the user believes the data was stored. A name containing a comma shows up on the second wheel as several separate entries. A category whose stored name contains commas cannot be deleted, because the name picked on screen never matches the stored line. Text should survive intact, failures should not be reported as successes, and comma-containing names should display and delete correctly.

The append path seeks to the end of the file with a RandomAccessFile and calls writeBytes on the input string. That keeps only the low eight bits of each char, so anything outside Latin-1 is mangled on disk. I'll write inputString.getBytes() instead and keep writeBytes only for the newline, where dropping the high bits does no harm. getBytes() uses the platform default charset. The readers are probably BufferedReaders with the default charset too, which would make the round trip consistent, but I still need to check how those readers are built.

Several catch blocks only set tmp=0 and then fall through to inflating the custom toast, so a failed write looks like success. The one in the method that returns a boolean should return false. The void handlers should simply return, and so should the outer IOException handler around the append, which currently prints the stack trace and carries on. I'm not touching what tmp means elsewhere. These blocks just shouldn't reach the toast.

wheelMenu2 is built by joining every second line into strg with "," and then splitting on ",", so any comma inside a stored line breaks one entry into several. Entries come from readLine, so none can contain a newline. Switching both the join and the split to "\n" is the natural fix, and I'd rather do that than strip or escape commas in stored data. On removal, the value being matched seems to be the name as displayed, with commas already stripped. That is probably done where that wheel is filled, which I'd confirm. The rewrite through "temp" compares it to the raw line, so I'll strip commas from the line before comparing.

One edge case: two stored names that differ only by commas would both be removed. That seems acceptable given how the wheel shows them. Tests should cover appending a line with non-ASCII characters and reading it back unchanged, a comma-containing name appearing as one wheel entry, deleting a category whose stored name has commas, and a forced write failure producing no success toast.